Every outgoing API request from the app sends an empty X-ANGI-RequestID header. Because of this, requests can't be told apart or traced in backend logs. Each request should carry its own unique request ID, so individual calls can be followed from the client through the services.

In RealALInterceptor, the header block sets User-Agent, X-ANGI-RequestID, X-ANGI-SourceApplication and X-ANGI-ApplicationVersion on the request builder. The request ID is hard-coded to an empty string. So the header is present, but it never identifies anything, and any server-side correlation on it collapses every call into one blank value. The other headers are either fixed or derived from the app and should stay as they are.

A random UUID from java.util.UUID, generated fresh inside the header method, fits best. Each call through the interceptor then gets a new value, it needs no extra dependency, and it is a well-known format for correlation IDs. I don't want to cache it in a field, because that would repeat the same ID across requests. A retried request that goes back through the interceptor will probably get a new ID, which seems acceptable. A test should check that the header is non-empty and differs between two intercepted requests.